The shop banner view in the MeiTuan section crashes when the banner request succeeds but returns a body that is not valid JSON, such as an error page or a truncated reply. It should instead fall through to the existing handling for a bad or empty response, so one malformed reply cannot bring down the screen.

In onSuccess, the code passes responseInfo.result straight to gson.fromJson as a ShopBannerBean and then reads getStatus(). If the body is not well-formed JSON, fromJson throws a JsonParseException (probably a JsonSyntaxException), which escapes the callback and crashes. If fromJson returns null, as Gson does for an empty body, the getStatus() call throws a NullPointerException. The status check already guards against a null status, just not against a null bean.

I'll wrap only the parse in a try/catch for JsonParseException and set the bean to null on failure. Then I'll add a null check on the bean to the status condition, so a parse failure, an empty body and a wrong status all reach the existing else branch. Catching the Gson exception type, and not every Exception, keeps real bugs visible. A JsonParseException import is needed. Tests should cover malformed JSON, an empty string, a response with a non-1 status, and a valid response whose data list reaches initAdapter.